Changing the filter strength, beauty level or filter type on an ImageFilter while it is rendering can misbehave. These setters update the video effect directly on the caller's thread, not on the filter's own processing thread. Each setting should take effect on the rendering side, in order with the other queued work.

Right now setFilterStrength and setBeautyLevel call effect.setFilterLevel and effect.setBeautyLevel straight away on whatever thread calls them. setFilterType calls effect.setFilterType outside its posted Runnable and only queues the follow-up work, which reads the source width and height. The effect probably holds GL state that belongs to the thread that runs posted tasks, so touching it from a UI thread can race with rendering or hit the wrong context. There is also an ordering gap in setFilterType: the type changes right away, but the work that depends on it runs later. I'll move each effect call inside a Runnable handed to post, the same path setFilterType already uses for its resize work.

Holding a lock is not enough here. The synchronized methods and the lock object don't stop the render thread from using effect at the same moment, and they don't give it a GL context. The null check on effect still happens before posting. The Runnable reads ImageFilter.this.effect again when it runs, so if effect can become null in the meantime that needs a look. A test should check that the effect setters run on the thread that runs posted tasks, and that a filter-type change runs before the size-dependent work that follows it.